Every query in BlockTaskDao_Impl that returns BlockTask rows repeats the same cursor-to-entity mapping inline: the five column lookups and the BlockTask constructor call. There are four copies across the list-returning and single-result queries. The same duplication runs through the other DAO implementations, such as CalibrationFeedbackDao_Impl and DailyStatsDao_Impl. Any change to how a BlockTask row is read means editing every copy and hoping none is missed. I want one place per entity that defines how a cursor row becomes that entity, with every query using it. Query behaviour and results must stay the same.

Today each query callable in BlockTaskDao_Impl opens a Cursor through DBUtil.query. It resolves the indexes of "id", "title", "createdAtMs", "completedAtMs" and "creditedBlockId" with CursorUtil.getColumnIndexOrThrow. Then it reads each value: getLong for the longs, getString for title. Finally it builds a BlockTask from the five values. Three of these callables loop with moveToNext and add each item to an ArrayList sized by getCount. One takes the first row with moveToFirst and returns null when there is none. The mapping body is word for word the same in all four.

The problem is purely maintenance. Adding a column or changing how a column is read would need four identical edits in this file, plus matching edits in the sibling DAOs. I plan to pull the row mapping into a private helper on the DAO implementation, which I will call __entityCursorConverter_comTelreroDataDbBlockTask. It takes the Cursor, reads the current row and returns a @NonNull BlockTask. The loops become a single _result.add call, and the single-row query assigns _result from the helper inside the moveToFirst branch. The null-on-empty path stays where it is. I will apply the same pattern to CalibrationFeedbackDao_Impl, DailyStatsDao_Impl and probably other DAOs. Each one keeps its own type-specific details inside its helper, such as CalibrationFeedback's int-to-boolean conversion for disableRequested and its isNull check on presetId.

The code itself offers a cheaper shape. The helper could take the resolved column indexes as parameters, so the lookup happens once per query and not once per row. I am choosing to resolve the indexes inside the helper. That keeps the helper self-contained and gives each call site just the cursor, which is the whole point. Because the lookup is by name, the helper does not depend on the column order of a SELECT *. I will say so in a comment above it. The cost is five getColumnIndexOrThrow calls per row in the list queries. For result sets of this size that should be small, but it is a real change in per-row work, and I would reconsider if any query returns large lists.

Edge cases stay the same. An empty cursor still gives an empty list or a null single result. A missing column still throws from getColumnIndexOrThrow. Before, it threw ahead of the loop. Now it throws on the first row, and it does not throw at all when there are no rows. That is a subtle difference worth noting: a query whose projection lacks a column but returns zero rows will now succeed quietly. For the SELECT * style queries here that should not come up. The title column is read with getString and no null check, as before. The cursor is still closed in the existing finally block, because the helper never moves or closes it.

No method signatures change, and the DAO interfaces are untouched. The helper is private, so callers in the data layer need nothing new. CursorUtil is still used, only inside the helper now, so its import stays.

Tests should pin down that each query returns the same BlockTask values as before. That means inserting tasks with distinct ids, titles, created, completed and credited-block values and checking every field round-trips through each query, including the list ordering each query already defines. The single-row query should be checked both ways: it returns the matching task when one exists and null when none does. The same round-trip checks belong on the other converted DAOs. For CalibrationFeedback, those checks should cover a true and a false disableRequested and a null presetId.